Screens built on the base activity each handle their own title bar and back button, so the header looks and behaves differently from screen to screen. Every screen should get one consistent title bar with a back button, set up once in the shared base screen.

Today BaseActivity pins the font scale, makes the window fullscreen, binds views with ButterKnife and sets up the presenter and focus border. It has no notion of a title bar, so each screen probably finds its own header and back arrow and wires them itself. I am adding a small ToolbarLayout widget, a LinearLayout subclass for a screen's title bar. BaseActivity gets two protected fields, mToolbarLayout and mIvBack (an ImageView), so subclasses and later shared setup can reach the bar and its back button without each repeating a lookup.

The fields stay null for now. Screens without a toolbar, such as MainActivity, which has its own school and user header, must not break, so any later base logic that touches them has to check for null first. Layouts and the code that assigns these fields still need a look. A test should confirm that a screen without a toolbar still starts normally.